The Italian sales history panel still passes a calculation context to the order's client-balance and amount-due calculations. Other panels now pass the panel's settings to these calls. It should do the same, so the panel keeps compiling and computes balances the same way as the rest of the client.

In SalesHistoryPanel_IT, two places call the order calculation methods with calculationContext. The first is the ASL invoice check, which calls calculateClientBalance and compares the result to zero. The second is the memo branch, which calls calculateAmountDue before the exchange credit is subtracted. Elsewhere, for example the billing confirmation panel, calculateAmountDue is called with settings. That suggests the calculation methods now take the panel's settings, and calculationContext is probably going away or no longer fits. I pass settings in both calls and keep everything else as it is: the trip id check against 3, the isGeneratedASLInvoice check and the cast to ClientOrder_IT.

I could wrap settings in some adapter instead, but a direct swap matches the other callers and keeps the code simpler. I still need to check that settings is in scope in SalesHistoryPanel_IT, probably inherited from SalesHistoryPanel. I also need to check for any remaining uses of calculationContext in this class. A test should pin down two things. First, a positive balance on a trip other than 3, with no ASL invoice yet, enables the ASL invoice option. Second, the amount due, less the exchange credit, gives the expected amount to collect, such as 500 minus 120 giving 380.